The sharing interface code is hard to follow because several names say something other than what they hold. The downloaded cloud configuration text is called as if it were a "submit data" file. The value compared against the channel's configured signature is named as a package path, though it is the APK signature MD5. The Sina Weibo log line names a different activity class from the one it should mention. The related utility class has a local named exactly like the URL class, a needless cast and an abbreviated parameter. I want these cleaned up with no change in behaviour.

In the cloud-config initialisation, the text returned by GShareBaseUtility.downloadTxtFile is stored in strSubmitDataConfigFile. It is then null-checked, logged and passed to parseChannelsCloudConfig. Nothing about it relates to submitting data. It is the raw cloud config body, so I'll call it strCloudConfigText. In the signature comparison, strCurPackagePath gets the result of GShareBaseUtility.getSignatureMD5(m_context). That value is formatted as "apk-MD5" and compared to m_curChannelShareInfos.m_strSignature. Anyone reading the equals call would think a path is being compared to a signature, so strCurSignatureMD5 is the honest name. In both places this is a pure rename. The empty checks, the case-sensitive equals and the early return on a failed download all stay exactly as they are.

The Weibo branch logs that com.sina.weibo.sdk.web.WbShareTransActivity exists, with a hard-coded true. The comment already says no class or activity is checked there, and support is granted on the app key alone. So the log line only describes. I'll make it name com.sina.weibo.sdk.share.ShareTransActivity, the class I take to be the one meant. I'm not adding a real existence check, because that would change which channels count as supported. The concatenated "true" stays, since the branch sets both flags to true regardless.

In onActivityResult, the loop over m_mapShareEngine copies each value into a local only to call onActivityResult on it once. I'll call it directly on entry.getValue(). After that loop, GRecordEngine.onActivityResult is still called, as before.

In GShareBaseUtility, the downloader declares a local named URL of type URL. That reads badly and hides the class name inside that block, so it becomes url. The decoded string is returned directly instead of through a temporary, still with the platform default charset and the same 3000 ms connect timeout. In the text-file reader, res is cast to String on the early return for a missing file. The cast looks redundant, but I should check that res is declared as a String before dropping it. Both writeTxtFile overloads rename strFileCnt to strFileContent. The two-argument form still passes true for appending, and the content is still written through a UTF-8 writer. Parameter names are not part of a Java call site, so callers are unaffected.

Since none of this should change behaviour, tests should confirm that it didn't. An empty or null download must still abort before parsing. Signature matching must stay exact and case-sensitive, and must fail when either side is empty. Every registered engine must still get onActivityResult, and GRecordEngine must get it last. writeTxtFile(name, content) must still append, and readTxtFile on a missing file must still return its default value.